ReefElement can't be built cleanly from the rest of the app. Its color and mirror fields use opaque types whose meaning is unclear. The class is also internal, so other modules can't construct or read it. Callers such as PlacedReefItem, which turns placements into reef elements, need ordinary Compose colors and a plain horizontal/vertical scale pair, and they need to reach the class.

Right now ReefElement is an internal data class. Its color is a Long defaulting to ColorConstants.DEFAULT, and mirrorScale is typed as NamedIcon, which is a strange type for a scale and whose purpose is unclear. The placement code in PlacedReefItem wants to pass item.color straight through and express a horizontal flip as Pair(-1f, 1f), and neither fits those field types. It also uses old argument names like instanceId, radius, inFront, flip and depth, which don't match the constructor. I'll make the class public, type color as androidx Color with Color.White as the default, and type mirrorScale as a nullable Pair<Float, Float>. Then the q2 and tb imports can go.

PlacedReefItem needs updating to the real names: id, unitX, baseSize, band, mirrorScale, displayName and placedDepth. Background placements map to MIDGROUND and the rest to FOREGROUND. I still need to check that item.color is already a Color, and I should look for other places that read the old Long or NamedIcon fields. A test should check that a flipped placement gets mirrorScale (-1, 1) and an unflipped one gets null. It should also check that baseSize equals the item's base size times scale, and that the default color is white.